The account lookup `AccountApi.getUid()` is ambiguous about which uid it returns. Many callers rely on it, such as the show owner checks and the stat events. Callers need one clearly named way to get the current logged-in account's uid, so owner, sort and login decisions read unambiguously.

In this file, ShowStateMachine compares `groupInfo.ownerid` against `AccountApi.getUid()` in two places. On entering a show, the owner (or a user whose current show is this one) starts it with `sendStartShow`. On leaving, a non-owner calls `sendQuitShow` and the owner calls `sendStopShow`. The meaning is "the current account's uid", but the name does not say so. I am renaming the accessor to `getCurrentUid` and leaving each comparison and branch exactly as it is. This is a rename, not a behavior change, so the start/quit/stop logic stays identical.

A rename only works if every caller moves with it. That covers the stat reporters, GroupListModel.sortGroups, the SplashActivity zero-uid login check, CoinBuyDialog's prefill, the member-list owner check and the rest. Otherwise the build breaks. I still need to check whether AccountApi should keep a deprecated alias. A test should confirm that the owner gets stop while a non-owner gets quit, and that a uid of 0 still routes the splash screen to the login check.